In the results list, the winning score is shown in the primary colour, but when you scroll and cards get reused, a score can stay coloured on a row where that team didn't win. This happens on draws and when the other team won. Each card should colour only its own winner's score. Neither score should be coloured on a draw, even after scrolling down and back up.

In onBindViewHolder, the adapter sets the home score to colorPrimary when getWinner() is "1" and the visitor score when it is "2". No branch ever puts a score back to its normal colour. Holders are recycled, so a view that once showed a home win keeps its primary colour on a draw row or a visitor-win row. I could add an else branch to each case. It is simpler to reset both scores first and then let the existing conditions apply the highlight. I take the default from TVLeague.getTextColors() rather than a hard-coded colour. That way the scores match the card's normal text, including its state list, and I don't have to guess a resource.

The test needs to see the highlight. The card summary should mark a score with "*" when its colour differs from TVLeague's. The expected strings then put the star on the winning side and no star on draws. The test already scrolls down and back up, so a recycled card has to show its own row's colouring.